The abstract base class behind our goods-selection campaign delegates is named CampaignDelegate2. The name reads like a throwaway version number and says nothing about its role as the shared base. Give it a descriptive name so the delegate hierarchy is clear to anyone reading or extending it.

CampaignDelegate2 is the abstract base implementing CampaignDelegate. LevelCampaignDelegate and FullReductionOptionalDishDelegate extend it. A group of small helper classes call its static methods: CampaignUseLevelPredicate through access$28200, CampaignUseLevelMapper through access$28500, and others through getEntryInt, matchCartItemId, mapItem and similar. The trailing "2" hides the fact that this is the common base, so I'm renaming it to BaseCampaignDelegate. I'm keeping the member names as they are, including the unclear access$NNNNN methods, so this stays a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the extends clauses, the parameter and field types in CampaignUseLevelMapper and resetSelectedAdditions, and every static call site. The Javadoc and inline comments that name the old class need updating too, since otherwise they point at a class that no longer exists. A project-wide search for the old name should come back empty. Compiling plus the existing delegate tests is the real check, because the logic itself does not change.